TaskPayPresenter's injection code calls BasePresenter and AppBasePresenter injector methods by names those injectors probably no longer provide: injectContext, injectSetup and injectBaseDynamicRepository. Other presenters already use the m-prefixed names and injectMethods. The task-pay screen's presenter wiring needs to compile and inject the same way as the rest.

TaskPayPresenter_Factory.get builds a new presenter each time from rootViewProvider. It then calls BasePresenter_MembersInjector.injectContext, injectSetup, and AppBasePresenter_MembersInjector.injectBaseDynamicRepository, and only after those the two TaskPayPresenter repositories. Other injectors, such as TaskCenterReceiveListPresenter_MembersInjector and TaskDetailPresenter, already use injectMContext and injectMBaseDynamicRepository, which suggests the base presenter fields are mContext and mBaseDynamicRepository. The setup hook should probably be injectMethods, the name ScanToPayPresenter already calls, so the old names here are probably why the code does not build. I want to rename the calls and not add aliases on the base injectors, so there is a single name per member.

The call order has to stay the same. The context goes first, then injectMethods, which sees the context set and no repositories yet, then the base repository, then taskRepository and userInfoRepository. The same renames are needed in TaskPayPresenter_MembersInjector and in DaggerTaskPayPresenterComponent (including AuthRepository's injectMContext); the ScanToPay code needs only the context and base repository renames, and the task-list injectors need only injectMethods. A test should check that the project builds and that the factory, the injector and the component inject in the same order.